Exposure reporting for the swipe card and its source-tag lookup go through `TrackReporter.trackGame` and `TrackTagHelper.getTrackTag`. Other adapters are being moved to a single tracking API. This adapter needs to follow, so every card reports exposure and reads its source tags the same way.

Right now SwipeAdapter posts a runnable to the holder's root view. It builds TrackData from the recommend result's title, keyId and type, plus two view tags, "load_source_1_name" and "load_source_1_id". It reads those tags through TrackTagHelper.getTrackTag and casts each one to String?. Then it sends exposure through TrackReporter.trackGame. Across the other adapters, tag lookups are moving to TrackTagHelper.getTag and exposure is moving to TrackReporter.report. NewGameExpressAdapter, for example, drops reportExposure and calls report. I want this adapter to use the same entry points so that call sites don't drift apart. The old names probably go away with the wider rename, so this file has to change either way.

The change is only a rename at the call sites. The arguments stay the same: the view, trackData, null, then gameId, gameName and gameOs. The `as String?` casts stay as they are. A missing tag still gives null, and a tag that isn't a String would still throw at the cast. The post also stays, because tags and page context may not be there until the view is attached. A test should check that exposure is still sent once per bind. It should also check that sourceName and sourceId come through from the view tags, and that both are null when the tags are unset.